The personal center screen no longer builds against the project's shared helpers. The image, click and bitmap-compression helpers, and the base screen, now take different arguments, so the build stops. The app cannot be run, and the avatar change flow cannot be tried. The screen should build again and keep doing what it does today. The avatar loads over HTTPS in a circle. Tapping the name opens rename. Tapping the avatar row lets the user pick a photo, which is compressed before use.

Right now this activity calls the helpers the old way. It passes the ImageView itself as the first argument to showImageCircle inside its own apply block. It passes the view into onClick(this){…}. It calls compressBitmapAndSave(it!!, this, path) as a free function with the uri first. Those shapes no longer match the helpers. showImageCircle is probably now called on the ImageView, so inside apply only the activity and the URL go in. The click helper is probably the anko coroutines onClick that other screens already import, and it needs no view argument. compressBitmapAndSave is now called on the Uri.

I only change the call sites, not the behaviour. The UTF-8 re-encoding and the "http:" to "https:" rewrite stay as they are, and so do the click targets. In the compression chain, Flowable.just(uri) carries a nullable Uri, so the mapper has to be Function<Uri?, Uri?>. I keep the it!!, so a missing picker result still throws on the io scheduler and ends in the error consumer, as the comment describes. Other screens need matching updates. topTitle becomes a getTopTitle() override, and some contract and adapter parameters have different nullability, so those callers need a look too.

A test should drive the avatar flow end to end through the start command's new allow and pick steps. It should tap the head row, allow the permission, pick a real file, and check that the compressed output is written and the picture is loaded over https. Separately, it should check that tapping the name row still opens the rename screen.